Each time the report list loads on the Aakhya list screen for mobile officers, a brand-new Volley request queue with its own worker threads is created and never shut down. Retries and reloads therefore keep piling up threads and caches. This screen should reuse a single queue and release it when the screen closes.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(ctx) into a local variable and adding the request. Every call starts a fresh queue, and nothing ever stops it. A retry after an error, or any reload, leaves the old dispatcher threads running. They also keep a reference to ctx after the activity has gone. Using a shared app-wide singleton is one option, but the other screens getting the same treatment each keep their own queue. So I'll hold one lazily created requestQueue field per activity and stop it in onDestroy.

In onDestroy I stop the queue, null the field, and then call super. Stopping the queue only halts its dispatcher threads and does not cancel requests, so a delivery already posted can still reach the response listener. The lazy null check makes repeat calls reuse the queue. A test should check that two loads share one queue and that onDestroy stops it.